In the call-recording thread, the local `SimpleDateFormat` that builds the timestamp part of each recording's file name is called `date`. That name suggests a date value rather than a formatter, which makes the file-naming code harder to read. The variable should get a clearer name, and the generated file names must stay exactly the same.

In `CallRecordingThread`, the file name is built from "Call_", the cleaned-up primary name, an optional cleaned-up secondary name, and a timestamp. The timestamp comes from a `SimpleDateFormat` with the pattern "ddMMyyyy_HHmmss", applied to `currentTime`, followed by ".WAV". The formatter is held in a local called `date` and sits right next to `currentTime`, a real `Date`. A reader can easily mistake `date.format(currentTime)` for formatting one date with another. Renaming it to `dateFormat` says what it is. I keep the rename local and do not touch the pattern or the order of the pieces.

Both branches use the formatter, the one with no secondary name and the one with a secondary name. Each one has to switch to the new name, or the code will not compile. The cleanup of odd characters to underscores stays as it is, so behavior does not change. A test should check that a given time produces the same ".WAV" file name, for both the one-name and two-name cases.